The video presenter's call for loading a tab's videos is hard to read and loosely typed. Its parameter names do not say what they mean: the first value is forwarded as the detikUpdate category, the boolean is only handed on to the view's showVideos, and the "tab position" integer goes into the slider row. The list handed to the view is untyped, although the adapter holds a list of video page items. I want clear names and a typed list so callers and the view agree on what is passed, without casts.

Right now getVideos takes featuredChannel, programId, isRefresh and tabPosition. It picks an endpoint by currentTab: "Terkini" calls getLatestVideo, "detikUpdate" calls getDetikUpdateVideo with featuredChannel, and any other tab calls getSpecialVideos with programId. It then builds a SliderVideo from tabPosition, fills an ArrayList<Any> with header rows and wrapped channel items, and calls videoView.showVideos(items, channelItems, isRefresh). The names hide the meaning. featuredChannel is really the category value for detikUpdate. isRefresh is only a flag the view reads to decide whether to keep the title and category row. The Any list pushes a cast onto the view, because the adapter's videos list holds VideoPage.

I'll rename the method to loadVideos and the parameters to categoryValue, preserveTitleCategory and page, keeping their order and defaults. Only page stays required. I'll type items as ArrayList<VideoPage> and import VideoPage. This typing only compiles if everything added to the list (the title page, slider and non-headline wrappers, and maybe the vertical rows) is a VideoPage subtype. I'll check each type before relying on it, and the vertical-video case most of all. I'm choosing this over a cast inside the view because it puts the contract in the signature. The endpoint choice, the fixed arguments (50, "video_page") and the feature-flag lookup do not change.

Other code has to follow. The VideoView.showVideos signature must take ArrayList<VideoPage> and the renamed flag. Every caller of getVideos in the fragment needs a look, since a rename with named arguments breaks at compile time rather than silently. A test should check that each tab calls the right endpoint, with categoryValue reaching getDetikUpdateVideo. It should also check that preserveTitleCategory arrives unchanged in showVideos, and that page ends up in the SliderVideo.